ApiCall declares two type parameters, Req and Res, that the class never uses. Callers end up with star-projected ApiCall<*, *> types, and the instance is built with placeholder Any? arguments. That noise makes the singleton awkward to reference. The class should be plain and non-generic, with no change in behaviour.

Right now ApiCall is generic over Req and Res. The companion field apiCall and the getInstance() return type are both ApiCall<*, *>?, and the lazy branch builds ApiCall<Any?, Any?>(). The generics carry no information, so every reference pays for a star projection. Nothing constrains those parameters, and keeping them invites callers to guess at meaning that isn't there. Dropping them turns the field, the return type and the constructor call into plain ApiCall. The singleton logic stays the same: the unsynchronized null check, assigning service from RestClient.client, and a nullable return.

Callers elsewhere that spell out ApiCall<*, *> or a concrete parameterization will stop compiling, so I still need to search the project for those and update them. Behaviour does not change, so compiling is the main check. A simple test can confirm that getInstance() returns the same non-null instance on repeated calls.